When a user opens a device's preview from the home device list and presses back, the home page should show that day's interstitial ad, as it does when returning from other functions. This should apply to accounts the server gives interstitials (siAd 20). Today, coming back from the preview shows nothing, so an ad placement the app is meant to serve is skipped on one of the most common paths. Backing out of the preview should lead to the interstitial on the home page, with the impression reported and the account's last-shown time recorded.

Right now `MediaPlayerActivity.onBackPressed` has two outcomes. In one case it calls `switchToLive()` and returns. Otherwise it calls `super.onBackPressed()` and the activity finishes. Nothing on that second path tells the app that the user is leaving a function for the home page. The home page probably decides whether to show its interstitial from the "back from function" state in `GlobalDefines`. Because the preview never sets that state, the interstitial check on resume has nothing to act on. I still need to confirm exactly how the home page reads that flag.

The fix is to call `GlobalDefines.setBackFromFunction(1)` just before `super.onBackPressed()`. It goes after the `switchToLive()` early return, because a back press that only drops from playback to live keeps the user inside the preview and must not count. I also considered two other places. Setting the flag in `onDestroy` would mark every way the activity can end, including ones that don't go back to the home page. Having the home page show the ad on any resume would be far broader than the intent. Tying the flag to the user's explicit back press matches the meaning of "coming back from a function."

There are edge cases. The flag is global, so whatever consumes it on the home side has to clear it, or later resumes could show extra interstitials; that needs a look. The account's daily limit still belongs to the existing ad logic, and I'm not changing it. In tests, the flag and the ad singletons leak between cases. The test's cleanup therefore resets `setBackFromFunction(0)`, sets `sNeedInitBelviRexAdSdk` back to true, nulls `MYAdsManager.instance`, and calls `AdStateManager.resetInstance()`.

I'll extend the existing feed-ad job test rather than write a new one, since it already sets up the ad SDK and ad settings. The device becomes a `DEVICE_PLATFORM_TYPE_NEW` device backed by a `StandInCamera` registered with `CameraEndpoints`, so a preview can open. The camera is removed and closed in the finally block. The test is renamed to describe both behaviours.

The test taps the Porch row's thumbnail and builds the started `MediaPlayerActivity`. It waits for the access record for the account and `porch.id` in `AppStartEndpoints.accessRecords`, then runs a realistic lifecycle: home pauses, the preview is set up, and home stops. It then taps `iv_back` and asserts the preview is finishing. After that, home restarts, starts and resumes, and the preview stops and is destroyed. The test waits for `SPUtil.getAccountLastShowInterstitialAdTime` for the account to be positive and for an `AdEndpoints.REPORTS` entry starting with `/ad/ssp/track/impress` and containing `YOUR_AD_ID_3`. Together these pin down that the ad was actually shown and reported, not just that the flag was set.